After a service is uninstalled, its section is removed from welrizo.ini, but the next install of any other service writes the removed section back. Uninstalling should remove the service's section for good, so that later installs do not bring back the stale UID.

Right now uninstall opens welrizo.ini in a fresh ini4j Ini, built from the path that getWelrizoIni returns. It removes the whole service section and stores the file. Install, though, writes through the welrizoIni reader, which probably holds its own in-memory copy of the file. That copy still has the section, so the next install stores it over the edited file and the section comes back. Patching the file from a second Ini object can't fix this, because it leaves the reader stale. The removal has to go through the same reader that install writes with, so I'll call welrizoIni.removeServiceUID(serviceName). That method still needs a check: it must drop the whole section, not only the UID key, as the old code did. The IOException handling stays as it is. The org.ini4j.Ini import is then unused here. I should also check whether getWelrizoIni is still called anywhere else.

The test should uninstall SERVICE, then install a different service such as WsOtherService. It then reloads welrizo.ini from disk and asserts two things: the SERVICE section is absent, and the new service's UID key is present. That pins down the exact order of writes that brought the section back.